The registration helper in PermissionChecker is named as if it concerns location, yet it only checks whether a ServiceSettings carries credentials. It is also used for the ads and maps checks, so anyone reading those checks is misled about what they test. Please give it a name that matches what it does, and update every place that uses it. While there, replace the bare minimum API level number with the platform's named constant, and tidy the redundant local variable in hasSensor. Nothing should behave differently: same exceptions, same messages, same results.

Today `isLocationRegistered(ServiceSettings)` looks only at the app id and secret of whatever settings it is handed. Nothing in it is specific to location. It is called from the general check that accepts either ads or maps credentials, from the ads-only check, from the maps-only check, and from `checkLocationRegistered`. Read aloud, the maps check says "if the maps credentials are not location-registered", which is wrong. The name describes one caller, not the predicate. I'll rename it to `hasCredentials`, which fits all four uses. `checkLocationRegistered` keeps its name and its location-specific exception message, because that method really is the location entry point.

The method is public static, so renaming it is an API change for anything outside this class that calls it. No other file is being touched, so I still need to search the project for callers of `isLocationRegistered` and confirm there are none. If there are, I would rather update them than leave a deprecated alias behind, because an alias keeps the misleading name alive. The method body and its comment stay the same, so every caller gets identical results.

In `checkSdkVersion`, the literal 14 appears twice: once in the comparison and once as the minimum inside the exception message. Two copies of a magic number can drift apart. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. The existing comment says API level 14 is the minimum, and that constant corresponds to level 14. The `< ` comparison therefore stays the same, and because the message formats the value with `%s` under `Locale.US`, the text should still read "Minimum: 14". One thing to check is that the project compiles against an SDK where that constant exists. It has been there since that level, so this is probably not a concern.

`hasSensor` assigns `getDefaultSensor(type) != null` to a local and returns it on the next line. I'll return the expression directly and keep the comment about a null default sensor meaning the sensor type is missing. A test should confirm the following. `hasCredentials` is false when either the id or the secret is null or empty, and true when both are present. The either-or check still passes when only the ads credentials, or only the maps credentials, are filled in. The ads and maps checks throw `UnauthorizedAccessException` with their existing messages. The SDK failure message still contains the minimum as 14. `hasSensor` returns false when the sensor manager has no default sensor for the type.